The job tests for prepay (job 23), coupons (job 21) and favorites (job 22) each build their own per-test rig from the Robolectric application. That rig appears to leave its requests tied to one implicit member session. Several test classes also carry their own small copies of helpers, such as reading a TextView's text. I want these job tests to run on a single shared test host, with each test signing in as a named member and passing that member's session explicitly on every backend call. That keeps the tests consistent, makes it plain who is acting, and cuts the duplicated helpers.

Today PrepayJobTest creates a JobRig from RuntimeEnvironment.getApplication() in its @Before and stops it in @After. It calls rig.http(method, path, body) to hit the backend directly, for example to create a prepay order through "prepay/orders" and then settle it through "pay/hosted". Those calls never name a member, so whose session backs them depends on whatever the rig set up internally. The class also keeps a private static text(Activity, int) helper. It uses JobRig.idleUntil to wait for views such as the remaining-balance label.

The need is a shared harness. It should make the acting member explicit and hold common view helpers in one place rather than copied per class. I'm moving this test onto the shared AppHost in the testutil package. The @Before creates an AppHost and signs in as AppHost.AMY through signInApp, which returns a token I keep in a field. Every host.http call then takes that token as an extra argument before the body. idleUntil and text come in as static imports from AppHost, so the local text helper goes. RuntimeEnvironment is no longer needed.

I could have kept JobRig and just added a token parameter. But the sibling tests are moving to AppHost too. CouponJobTest and FavoriteJobTest take the same shape: a host plus a token from signInApp(AppHost.AMY), and http calls that carry the token. Converging on one harness is the point. FavoriteJobTest goes further and reaches the favorites tab by host.launch() and tapping the follow button. Here the prepay screens are still opened directly with Robolectric, so the open helper stays as is.

The edge cases are in the hosted-payment flow. In the credit-card path the query string is cut from the WebView's last loaded URL and posted to "pay/hosted". That POST must carry the same member's token, or the onSuccessWithPrepay callback it returns probably won't match the session the activity is using. The same holds in the stored-value test, where the order and its payment are made over http before UsePrepayActivity opens. The balance the screen shows ("儲值餘額 $1100") must belong to the member who paid. Since signInApp runs in @Before, each test starts signed in, and host.stop() in @After should tear that down.

The test assertions don't change. The balance still appears after idling, and the credit-card flow still resolves through the alleyPaymentCallback bridge. Paying a store lowers the balance and shows the record. What these tests should now pin down is that every backend call runs as AMY. Other job tests that still use JobRig need the same move, probably along with removing JobRig once nothing references it.